The payment details data source calls endpoint methods whose names just repeat its own method names, such as bulkUpdatePayments, bulkUpdateStatus and getPaymentHistory. Those names do not say which backend operation each call performs: sign, verify, authorize, cancel, export and so on. The endpoint declarations are being renamed to describe those operations, and every data source has to follow. This data source must keep its public methods and behaviour unchanged while calling the correctly named endpoint for each one. Its doc comments must name those endpoints too, so readers can see which operation each method triggers.

Today each method in PaymentDetailsDataSourceImpl passes its argument straight to a like-named method on endpoints. It returns the Completable or raw Single it gets back, with no mapping. That naming hides real differences. bulkUpdatePayments, bulkUpdateStatus and bulkSubmitPayments all take a PaymentBulkUpdateDT, and the three bulk cancel/reject/delete methods all take a PaymentBulkDeleteDT. From the endpoint side, nothing shows which call signs, authorizes, verifies, discards or cancels. The endpoint interface is probably being renamed by operation. So uploadTransferFile needs addPaymentDocument, bulkUpdatePayments needs initiateSignPayments, bulkUpdateStatus needs initiateAuthorizePayments, and bulkSubmitPayments needs initiateVerifyPayments. bulkRejectPayments needs cancelVerifyPayments, cancelBulkPayments needs cancelSignedPayments, and bulkDeletePayments needs discardPayments. bulkUpdateCurrencyDate needs updatePaymentCurrencyDate, getPaymentDetails needs getPayment, and getPaymentHistory needs exportPayment.

I keep the data source's own method names and signatures as they are and change only the delegation targets. Renaming the public methods too would spread the change into every repository and view model that calls them, for no change in behaviour. The doc comment on bulkUpdatePayments names the endpoint method it reads its element type from, so it has to name initiateSignPayments now. Comments in other data sources and repositories point at this class's bulkSubmitPayments or at its endpoint, and they need the same treatment. MyPaymentsDataSourceImpl and the preview and overview data sources hit the same renamed endpoints. After the rename, for example, both bulkDeletePayments here and deletePaymentsBulk there reach discardPayments, and that sharing should stay deliberate.

The care point is getting each mapping right, because the payload types overlap and the compiler cannot catch a swap between sign, verify and authorize. A test should mock the endpoints and check, for each data source method, that the exact renamed endpoint gets the same payload or id. It should also check that the returned Single or Completable is the endpoint's own, unwrapped.